In the new project wizard window, the region file row and the map key row never appear. The region file label, its text field and its browse button are missing, and so are the map key label, its dropdown and the example text next to it. Users therefore cannot choose a region file or a map key when they create a project. Both rows should show up in the wizard, in the same grid layout as the other rows.

The layout code for these two rows already works out GridBagConstraints for each component. It calls gridbag.setConstraints for bt_reg_file, lb_map_key, combo_mapKey and lb_mapKey_example. A comment says outright that the region and map key rows are laid out but not added to the frame, and none of these components is ever passed to add(), so Swing never shows them. The region row is in worse shape than that. lb_mapKey (the region label) and txt_reg_file get no setConstraints call at all. Their constraint values are set on gc, with WEST anchor, weightx 1, BOTH fill, gridx 1 and gridwidth 3 for the text field, but nothing applies them.

I keep the existing constraint sequence as it is. For each component I call setConstraints and then add(), and I drop the misleading comment. I could rewrite the row with add(component, constraints) in one call, but that would break the pattern the rest of the method uses. Order matters because gc is mutated step by step, so each component has to be registered right after its own settings and before the next change. The label and field of the region row need their own setConstraints calls. It still needs checking whether listeners or validation for txt_reg_file and combo_mapKey elsewhere assumed these were hidden. A quick test should open the wizard and confirm that all six components have a parent and are visible in the correct grid cells.